Null-safe equality checks go through several wrapper helpers: `checks.Checks.same`, `checks.ParamChecks`, and `intrinsics.ParamChecks`. They are meant to use the standard Kotlin runtime intrinsics. The codebase should use one consistent helper for equality, so there is a single place to reason about null-aware comparisons.

In `ContentLambda`, the classification lookup tries the lock and reads `classifierState.lastResult`. It reuses the stored classification only when the selected range matches `result.range` and the text matches `result.text`. That text comparison currently goes through `Checks.same`. Elsewhere, data classes such as `Province`, `PriceUnit` and `PaginationMeta` use `ParamChecks.areEqual`, and `SourceFetchResult` imports its `ParamChecks` from a different package. Having three names for what is probably the same null-safe equals makes it hard to tell whether they behave alike.

I'm standardizing on `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-aware and delegates to `equals`. I assume `Checks.same` was value equality and not reference equality; that still needs a look before I swap it. Otherwise, equal but distinct text strings would behave differently. The lock and unlock flow stays as it is. A test should confirm that equal but distinct text strings reuse the cached classification, and that a null or mismatched text yields null.